The file cache's lookup index is read by touch calls on other threads while the cleanup thread adds and removes entries. With a plain map this can corrupt the index or give wrong lookups. The index should tolerate this concurrent use without breaking cache bookkeeping.

In FileCache, rowIndex is a plain HashMap from cache key strings to CacheRow objects. It sits next to the pendingRows and lruRows lists. As I understand the threading, touch reads the index from caller threads while the cleanup thread inserts and removes entries. HashMap gives no guarantees under a concurrent write. A reader can miss an entry, see a half-resized table, or in bad cases loop. My fix is to make rowIndex a ConcurrentHashMap. Reads then never block and always see a consistent map, and the call sites stay the same. I also add a short comment saying why the concurrent map is needed.

I prefer this over wrapping every access in synchronized blocks because it is the smallest change that covers the index. One limit is that ConcurrentHashMap rejects null keys and values. I should check that cacheKey never returns null and that no caller puts a null row. This change also does not make the LinkedLists thread-safe. Whether touch changes lruRows or pendingRows still needs a look. A test should run touch on several threads while cleanup removes rows, and check that lookups stay correct and nothing throws.